The issue page has three problems. Undoing an unfollow ("cancel unfollow") actually removes the publication from favorites, so the user ends up unfollowed while the screen claims they are following. Loading a new issue while an earlier load is still running lets both finish, so a stale result can overwrite the current one. And the issue state flow is chosen by whether a publication id exists, not by whether there is an issue to observe. Cancelling an unfollow should leave the user following, and only the latest load should update the screen.

In the `CancelUnFollowClicked` branch, the code calls `removeFavoritePublications` for the publication. It then sets `isFollowing = true` and tracks a follow. That is backwards: the UI and analytics say "following" while storage says the opposite. The fix is to make sure the publication is a favorite. The handler offers `toggleFavoritePublicationUseCase`, which flips the state. Calling it blindly could unfollow someone whose unfollow never actually went through. So I check `isFavorite` first and toggle only when it is false. A test should cover both starting states and confirm the publication ends up favorited either way.

`loadIssuePage` starts a new coroutine in `viewModelScope` on every call and never cancels the one before. A slow earlier load can therefore finish after a newer one and write its issue, or its error, into `mutableUiState`. I keep a nullable `Job` field, cancel the previous job before launching, and store the new one. Cancellation takes effect at the next suspension point, so the old coroutine should stop before updating state. A test with two back-to-back loads, where the first is delayed, should show only the second result.

In the issue state builder, the return branches on `publicationId != null`, but that branch then maps `lastIssue`. If the earlier `when` resolved `lastIssue` to null, the flow silently becomes `emptyFlow()` even though a publication id exists, and the other branch is never tried. Branching on `lastIssue != null` matches what the branch actually uses. The existing `?: emptyFlow()` stays as a harmless fallback. The else branch still needs a look to confirm it behaves well when a publication id is present but no issue flow was resolved.